The reading view has several glitches. After a relayout, such as a font change or resize, it jumps back to the originally remembered position instead of staying on the page the reader moved to. Requesting a page before the text layout exists can crash the view. The page background can also be drawn offset or clipped when the view is not at the parent's origin. Reading should stay put, not crash, and draw correctly.

In the layout-finished handler, when targetPage is not -1, the view calls requestPage(layout.findPage(targetPage), false), and the existing comment says targetPage is not cleared there. Every later layout therefore seeks that same remembered position and pulls the reader back. I will reset targetPage to -1 right after it is used, so only the first layout after it is set jumps, and update the comment to say so. The guard at the top of requestPage dereferences layout.isLayouting() without a null check, yet the body right below it already checks layout != null. So a request before any layout exists throws. I am folding the null check into the condition rather than returning early on null, because the body already handles a missing layout in its own way and I want to keep that.

Both drawing paths set the background bounds from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas in onDraw is in the view's own coordinates. Using 0, 0, getWidth(), getHeight() fills the view exactly. Tests should check that a second layout keeps the current page, that requestPage with a null layout returns without throwing, and that the background fills the view when it sits at a non-zero offset in its parent.